Some of the horizontal line checks in ConcreteCustomerProcessor read board cells past the row's end when a player's piece sits near the right edge. This can crash or read garbage. The checks should only look at cells that exist and still detect valid lines.

In three of the scanning loops, each cell owned by player is tested by reading board[i][j + a] and board[i][j + b]. The guard before those reads bounds a different, smaller offset: j + 210 against 441 while reading j + 821 and j + 272, j + 249 against 886 while reading up to j + 431, and j + 141 against 975 while reading up to j + 464. Because && never skips the first read once the guard passes, any j that passes the guard but is near the edge indexes beyond the row. The fix is to bound the largest offset actually read in each loop. Then both reads are in range, because the smaller offset is covered too. Guarding each read separately is redundant.

One edge case: in the 441 loop the largest offset, 821, is itself at least 441. With the corrected guard that check can never succeed for any j, so that loop probably needs a separate look at its offsets. It also seems worth checking the other scanning loops in this class for the same mismatch. Tests should place a player's piece in the last columns and confirm there is no out-of-range access. They should also confirm that a triple fully inside the board is still reported as true.